Several fragments still extend the numbered base class BaseLoaderFragment2 instead of BaseLoaderFragment. Among them are the login screens, the phone-number change flow, search recommendations and the train screens. These pages should share a single loader base class so their behaviour stays consistent and maintenance stays simpler.

ShowTeleNumberFragment imports and extends BaseLoaderFragment2 while it implements View.OnClickListener and ShowTeleNumberContract.ShowTeleNumberView. The same pattern shows up in many Java and Kotlin fragments: SetPasswordFragment, PasswordLoginFragment, InputNumberFragment, TrainDetailListFragment, SearchRecommendFragment, StudyTrainFragment and the verify-code screens. Keeping two parallel base classes splits lifecycle and loading behaviour across screens. I want every page on BaseLoaderFragment. I am changing the import and the superclass, and the interfaces stay as they are. A local adapter or shim would only hide the split, so I am not using one.

First I need to check that BaseLoaderFragment offers whatever these fragments call or override from BaseLoaderFragment2, for example loading-state helpers or view-creation hooks. If it doesn't, they will fail to compile or behave differently. This has to be done for every migrated file, including ones I haven't opened yet. Once nothing references BaseLoaderFragment2, it can probably go. The test is a build plus a check that each migrated screen still shows and hides its loading state correctly.